The global-state class in `com.xm2009` does not match the style we want across the client sources. It imports single classes in separate blank-line groups and carries Chinese doc comments on the class, `write` and `getServerCurrentMillis`. It should use package wildcard imports in one block with no doc comments, matching the other client classes being tidied, so the sources read alike. Its behaviour must not change.

Right now `Application` imports `HousePanel`, `MessageVO`, `PostPanel`, `RecordPanel` and `UserInfoVO` one by one, plus `java.net.Socket` and `javax.swing.JLabel`. I collapse these to wildcard imports of their packages, keep `java.io.*`, and drop the blank lines between groups. I also delete the doc comments on the class, on `write` (the note about `reset` and resending the same object) and on `getServerCurrentMillis`. The code inside the methods stays as it is. `write` still synchronizes on the class and writes through `oos`. The server-time calculation is untouched.

The main risk with wildcards is ambiguous simple names. If one of the xiaomishu view or vo packages has a class whose name also exists in `java.net` or `javax.swing`, any reference to that name stops compiling. I still need to check the names this class actually uses, such as `JLabel`, `Socket` and the stream types, against our own packages. The other files hit the same problem and keep `java.util.List` and `Timer` as explicit imports next to `java.awt.*`; I follow that rule wherever a clash appears. A clean compile of the whole client is the real test. Login and message sending should work exactly as before.